In AccuracyAdapter's getView, the variable names are misleading. The raw number from values is called valueId, and the formatted "5 m" string is called value. Anyone reading the method could mistake the label for the data. The names should say what each holds, with behaviour left unchanged.

Right now getView reads values[position] into valueId, though it is the accuracy number itself and not an identifier. It then builds the display string "$valueId m" and stores that in value, which ends up in holder.valueView.text. So the name that suggests the data holds the UI text, and the real data carries an id-like name. I want the raw entry called value and the formatted string called label. Then the comment about metres and the assignment to valueView read naturally.

This is a pure rename inside one method. The string format, the radio button tag, the checked state and the listener wiring stay exactly as they are. The only edits are the declarations of the raw entry and the formatted string and the formatted string's single use in setting valueView.text. PeriodAdapter's getView has the same naming, with a seconds suffix, so I'll rename it the same way to keep the two consistent. No new test is needed. Any existing test that checks the rendered text (for example, that 5 shows as "5 m") should still pass unchanged.